A local list in the shop page code that tracks which stacked buy groups were already added is misspelled as "stackedBuyGrous". A sibling helper's parameter is misspelled as "mutliplier". Both names should be spelled correctly so the code reads cleanly and searches for the intended words find them. Behavior must stay exactly the same.

While collecting a page's items, ShopPage2 keeps a list named stackedBuyGrous. It is sized to Registries.shopItems.size(). For each item whose buy group is stacked, the loop skips the item if the group is already in the list. Otherwise it adds the group's items and then records the group. The name is only a typo of "stackedBuyGroups". It is local to this method and used in three places: the declaration, the contains check and the add call. Renaming it changes nothing about the dedup logic or the ordering rule described in the nearby comment.

The same kind of slip sits in ShopOpener.hasInventorySpace, whose parameter is spelled mutliplier. I'll fix it there too and update its single use where it is passed on. Both are private or local names, so no callers or public signatures are affected. A rename is the whole fix. Existing tests on shop item collection and the inventory-space check should pass unchanged. No new test is needed beyond making sure it compiles.